HotTopicItem, the list row for hot topics, no longer builds. The shared list-item base class, the application context accessor, the string-formatting helper and the topic model have all been renamed, and the sibling items (HotVideoItem, TopicReplyItem, TopicHeaderView) are being moved onto the new names. HotTopicItem should be brought onto the same API so the module compiles again. The row must behave as it does now: same content fallback, same reply-count text, same admin tag, same click event code, and the same clearing of the cached format string when the item is recycled.

HotTopicItem still uses the old names everywhere. It reads strings through AppContext.getInstance(), formats the reply count with StringUtil.formatString, falls back to topic.getDisplayContent(), and fires clicks through dispatchEvent(1002, data). It also overrides matchesHolder, createHolder and onRecycle from ListItem. The sibling items now use AppContext.getContext(), Tools, topic.getContent(), notifyAction and release(). In HotVideoItem and TopicReplyItem, createHolder loses its @Override and only forwards to createViewHolder, which suggests the base class now declares createViewHolder and no longer declares createHolder. So this class fails in two ways: calls to names that no longer resolve, and @Override annotations on methods the base class probably no longer has.

The fix is a straight rename with no change in behaviour. I could add a forwarding createHolder the way the siblings do, but this class has only one holder factory, so I rename it to createViewHolder and keep @Override. That way the compiler confirms it really overrides the base method. matchesHolder becomes isValidHolder, and onRecycle becomes release(). release() still nulls replyCountText before calling super.release(). StringUtil is only used for the reply-count format, so its import is replaced by Tools.

Some behaviour must stay exactly as it is. The fallback order stays the same: trimmed topic.content when it is non-empty, otherwise the model's fallback content, and the bracketed image placeholder only when both are empty. Whether getContent() returns the same thing the old display accessor did still needs a look in the model. If the row is bound after release(), replyCountText is null and the reply count is skipped, as before. The click still uses code 1002, which listeners match on. The comment above the replyCountText assignment still names onRecycle, so I should update it to say release().

A test should check four things. The reply-count text is built from the kt_replies_count format and topic.replyCount. The content fallback chain produces the three outcomes above. A click delivers event 1002 with the topic through notifyAction. After release(), a fresh bind leaves the reply-count text untouched. The remaining unchanged items that extend ListItem also need a check against the renamed base API.